The splash activity's local variables and parameters have names that say little or mislead. A dialog parameter is called `string`. Intents are called `urlin2` even though they carry no URL. A timer and its task are `t` and `tt`. A method-local listener has the field-style `m` prefix. The code is harder to read than it needs to be, and the comments that refer to these names inherit the confusion. Local names should describe what they hold and follow ordinary Java local-variable style. Behaviour must not change at all, so the splash-to-login flow works exactly as it does today.

The splash screen sends users onward in a few ways. `showDialog` puts up a one-button dialog whose content comes from a parameter named `string`. The timer version of `gotoLogin` makes a `Timer t` and a `TimerTask tt`. The task starts LoginActivity through an intent called `urlin2`, finishes the splash, and cancels the timer. It is scheduled for 400 ms. The `gotoLogin(int flag)` overload reuses the `urlin2` name for an intent that carries a "type" extra. The auto-login branch builds a local `XLOnUserListener mUserListener` and hands it to `userAutoLogin`. None of these names helps a reader. The `m` prefix on a local also suggests a field that does not exist.

I am keeping this a pure rename: `message`, `timer`, `task`, `intent`, `userListener`. The scheduling, the cancel after the task runs, the intent extras and the return-on-positive-result logic all stay as they are. I also considered extracting the intent construction shared by the two `gotoLogin` overloads. I am not doing it, because one runs on the Timer thread with a delay and the other finishes right away, and merging them would risk changing behaviour in a change meant to be cosmetic. The renamed `timer` must still be effectively final so the anonymous TimerTask can capture it, so the `final` modifier stays. The comment above `userAutoLogin` names the listener, so it gets updated to match. Other activities and views nearby are getting the same kind of cleanup.

There is little to test beyond compiling and confirming that nothing else refers to these locals, which they cannot, since they are method-scoped. A quick manual check covers the rest. The dialog should show the passed message. The delayed login should open after 400 ms with the splash closed. The flagged login should deliver the "type" extra. A positive auto-login result should leave routing to the listener.